Looking up an inventory item by its UID gives back an OrderItem rather than an InventoryItem. The row still comes from the inventory table. Callers that want inventory fields have to work around the wrong type. The UID lookup should return a proper InventoryItem, just like the ID lookup does.

Today `get(String uid)` on InventoryItem runs `SELECT * FROM TABLE WHERE UID = ?` through `_queryFirst` with this table's ID column. It maps the row to `OrderItem.class`, casts it, and declares `OrderItem` as the return type. A doc comment even calls this out as intended. The ID-based getter just above it uses `_get(TABLE, ID, InventoryItem.class, id)`. So the two lookups on one class hand back different types for the same rows. That is almost certainly a copy-paste slip, and the comment only documents it rather than justifying it.

The fix is to map to `InventoryItem.class`, cast to and return `InventoryItem`, and drop the misleading comment. I keep the same query and ID column and don't reroute it through `_get`. Narrowing the return type probably still satisfies the overridden signature, but any caller that casts the result to OrderItem or stores it as one needs a look. One sibling InventoryItem class carries the same mistake and gets the same correction, and another that maps the row to SyncedEntity gets remapped to InventoryItem. A test should insert a row, fetch it by UID, and check that it is an InventoryItem with the fields filled in. It should also check that an unknown UID still returns whatever `_queryFirst` gives for no match.